Messaging is reached through the login manager: tests and app code register message consumers, send chat messages and dispatch incoming ones via `getLoginManager()`. That mixes chat plumbing into authentication. Messaging should be its own role on the provider, and every caller, including EmceeTest, should use it.

EmceeTest reaches messaging through `ManagerProvider.getLoginManager()` in three places. It calls `addMessageConsumer(listener)` in setup and `removeMessageConsumer(listener)` in `stop()` after `ChatSession` is reset. It also calls `sendMessage("room-of-one", answer, null)` when answering a question. The provider hands out managers named for where the code happens to live, not for what callers need. That is why the login manager carries chat duties. Sibling accessors are being renamed the same way: sync to config, record to subject, settings to knowledge. So I expose messaging as its own accessor, `getMessageSender()`, and move every caller over, not just this test.

The calls keep the same methods and arguments, so only the receiver changes. The other callers need the same swap: `RoomsTest`, `ChatSession`'s consumer registration and sends (including the audio-fetch callback path), `ChatFragment.send`, and `RoomTransaction`'s `dispatch` calls. Nothing in the tests' behaviour should change. The listener must still hear room traffic and be unregistered in teardown, and the answers sent here must still reach the room.